In ChooseCorpListener, the saved corp name read from the "corpName" preferences is held in a local simply called corpName. That name is easy to mix up with the corp being chosen. This is the same confusion the CloudMainActivity2 listener is being cleaned up for. The local should say plainly that it holds the current corp name, with no change in behaviour.

In both the change-corp branch and the bind-corp branch, when the chosen corpId differs from WeCastInfo.instance.corpId, the listener reads "corpName" from the "corpName" SharedPreferences with an empty-string default. It then passes that value to ConfirmChangeCorpRunnable or ConfirmBindCorpRunnable along with the listener and the response. The value is the name currently stored, not the name being chosen. Calling it corpName invites the same mistake the sibling listener for CloudMainActivity2 had: there a local corpName shadowed a constructor property and forced a this.corpName qualifier. That listener now calls it currentCorpName, so I am using the same name here for consistency.

This is only a rename of the two locals. The preference file, key, default, and argument order to the runnables stay exactly as they are. I keep the existing comment about the empty-string fallback. Nothing outside the method refers to these locals, so no other code needs updating. A test, if any, should only confirm that the runnables still receive the stored name, or an empty string when none was saved.